The prepared-statement lookups in the poll callback, and in the other statement-map callbacks across the database code, go through a scattered set of in-house MapUtils helpers in different packages (collections, util, coroutine), each with its own method name. Callers that do the same thing, fetching a statement by its exact SQL text from a map, read differently depending on which helper they import. All of these lookups should use one standard map accessor with a well-known contract, so the code reads consistently and the bespoke helpers stop being a dependency here.

Today the poll callback takes the statement map it receives and pulls out eight prepared statements: the EXISTS check on fts_message by docid, then the sender, recipient, cc, bcc, subject, body and attachment selects. Each one goes through MapUtils.getValue from app.coroutine, keyed by the full SQL text including the leading newline, indentation and trailing whitespace, and is cast to SupportSQLiteStatement. The comment warns that editing the text without editing the key breaks the lookup, and the existence check runs first so a missing docid throws. None of that ordering or those keys needs to change.

The issue is the helper, not the logic. Sibling callbacks import MapUtils from app.collections, app.util and app.coroutine, and call getValue, get or getOrPrepare. A reader has to check each one to know what happens on a missing key. I plan to call kotlin.collections.MapsKt.getValue directly, the Kotlin standard library's getValue, which returns the mapped value or throws NoSuchElementException when the key is absent. It is available on the classpath and callable as a static method from Java. Keeping a local helper and just unifying its name would still leave a private wrapper around something the standard library already does. I am writing the name fully qualified rather than importing MapsKt, so the call sites make clear this is the library function. Once the calls change, the MapUtils import here is unused and goes.

The main edge case is behaviour on a missing or mistyped key. I probably expect the old getValue to throw as well, but I still need to confirm that none of the old helpers silently returned null or prepared a statement on demand. getOrPrepare in particular, used by the contact-group replace callback, sounds like it may have prepared missing entries. If so, callers that move to the strict getValue depend on the map being fully populated up front, and I need to check that the statement-caching code really does that for every key. The casts and the exact whitespace in each key stay as they are.

The same substitution goes into the folder insert, the contact-group link and replace, the contact-data delete and the message insert callbacks. After that I still need to look for remaining MapUtils users before any of those classes can be deleted. A test should run the poll path against a populated statement map and check that each of the eight statements is the one bound and executed, in the same order. A second test should check that an absent key raises NoSuchElementException rather than passing on a null.